The ambient screen keeps its bottom "tap to exit" hint in a field typed as a plain view. Every text setup call on it then needs a cast, and the similar pattern appears where the playback service gets the main activity. We want these references held under their real types so the code reads cleanly and needs no casts.

In AmbientActivity, `hint` is declared as a `View`, yet it is always built as a `TextView`. Setting its text, colour and size each repeats the `((TextView) hint)` cast. The only reason the cast exists is that the field type is wider than the value it holds. Declaring the field as `TextView`, the same as `artistView`, `stateView` and `progressView`, removes all three casts. The `android.view.View` import is then probably unused, so I drop it once I confirm nothing else in the file still uses `View` by name. Any later use of `hint` through `View` methods like visibility or layout params still compiles, because `TextView` is a subclass.

The playback service has the same problem in its advance and rewind paths. There `MainActivity.getInstance()` is stored as a generic `android.app.Activity` and then cast back inside the lambda. I type the local as `MainActivity` there too. Behaviour stays the same, so a build plus a quick look at the hint text and the JS index callback is enough.